When a request goes out over the socket with a task that is not registered for its command, or with a different task than the registered one, the reply is decoded and dispatched through whatever task is registered for that command id. Replies should be handled by the task the request was sent with. Pushes should still go to the registered task.

Today SocketClient's read loop takes the cmd from each incoming frame and looks up the handler with manager.findTask(cmd). It drops the frame if that lookup does not return a SocketMessageTask. Sending records only the NetMessage in pending, keyed by seq, so the task passed to send is forgotten as soon as the bytes go out. MessageManager is gaining a sendMessage overload that takes explicit socket and HTTP tasks, registered or not. For those sends, the lookup by cmd can pick the wrong decoder or find none, and then the reply vanishes.

I'll keep a second ConcurrentHashMap of tasks keyed by seq. I fill it inside the same synchronized block that records pending, and I clear it on the IOException path before falling back to HTTP. On read I remove by seq first and fall back to findTask(cmd) only when nothing is stored. That fallback is how server pushes, which have no matching seq, keep working. Storing the task inside NetMessage is another option, but it would touch a shared type. A seq-keyed map mirrors pending and stays local to this class.

The existing instanceof SocketMessageTask check still applies after the choice is made. Entries for requests that never get an answer probably linger in both maps the same way pending does. A test should pin down four things: a reply decoded by an unregistered task passed in directly, a push still routed through the registered task, the entry removed after the reply is handled, and the entry removed on a failed write.